The connector is wrong in a few places when it talks to the eFactura service. When it reports invoice status changes, every file goes out with status code 0, whatever its ResponseCode says. The service therefore never learns the real state. After a status query, the new "last query" date is written to config.xml but not to the settings the running connector uses, so later queries in the same session start from the old date. The connector should also read its access key from the fixed AccessKey/llaveERP.txt location, and build the proxy credentials with the shared Base64 library.

Today the status-update loop declares statusCode and never assigns it per file. The comment beside it says so plainly: it stays 0, and only idFiscal (sent as "ID_FISCAL") and the company CIF change between calls to client.setInvoicesDataStatus. The value the ERP wrote is already read into txtEstado, but it is never used. So I parse the trimmed txtEstado with Integer.parseInt just before the call. The simplest rule is to send whatever ResponseCode the file holds. A blank or non-numeric value throws NumberFormatException. I let that end in the existing catch below, so one bad file is handled like any other failed update. I rewrite the comment to say this. I still need to check that this catch handles the exception per file and does not stop the whole loop.

After the status query, the code sets the ultimaFechaConsultaCambioEstados node and rewrites configFile through an XMLWriter. The in-memory Settings object is never told. Anything that reads the date from Settings in this run still sees the previous value. I add Settings.getSettings().setFechaUltimaConsulta(fecha) next to the XML update. That way memory and file agree without reloading config.xml. I could reload the whole config, but that is heavier and could overwrite other values held in memory.

At login, the key file was built as getFolder(getKey()), which depends on a configurable key name. I switch to Settings.getSettings().getKeyFile(), which probably resolves to AccessKey/llaveERP.txt under the base folder. That is the same path the tests write the key to. The missing-file LoginException stays as it is, with the absolute path in its message. getKeyFile and setFechaUltimaConsulta must exist in Settings, so that class changes alongside this one. For the proxy header I import net.iharder.Base64 in place of the package-local helper and fix the comment. Base64.encodeObject is still the call used, so I need to confirm the library is on the build path.

Tests run against the real singleton and the stub service. They should pin down four things. A numeric ResponseCode in a status file reaches the service unchanged. A non-numeric code is reported as a failure and the other files still go through. After a status query, the date in Settings matches the one in config.xml. Login fails with the "No existe el fichero" message when the key file is absent.